The TCP server service does not handle clients that go away. When a client closes its connection, that client's listener never finishes. It keeps looping on the dead stream, logging the text "null" as if it were a message and spending CPU, and its companion logging thread runs forever. When one client sends several lines in a single write, only the first is received and the rest are lost. Destroying the service leaves the listening port open. Each client's listener should end cleanly when that client disconnects, every line should be received, and stopping the service should release the port.

Right now `_EscutandoTCP` reads in a `while(receiveTCP)` loop. On every pass it wraps `input` in a fresh `BufferedReader` and appends the result of `readLine()` to `ms`. Any exception is logged and the loop goes round again. The constructor also starts a logging thread that runs `while(true)`. Every 1500 ms it walks `socket_list` and clears `receiveTCP` only if some socket reports not connected. On the listening side, `_ConectTCP` loops on `while(conexao)` around `accept()`, and nothing ever closes `serverSocket`.

There are three causes. First, `readLine()` returns null at end of stream, and `StringBuilder.append(null)` turns that into "null", so a disconnected client looks like an endless stream of messages. `isConnected()` stays true even after the peer closes, so the monitor thread never stops the loop either. Second, a new `BufferedReader` on each pass throws away whatever the previous one had already buffered, which is why the second of two lines sent together disappears. Third, no code path closes the client socket or the server socket.

My fix is to keep a single reader per client, built once from `mSocket.getInputStream()` so it is clearly bound to this client's own socket. A null line means the peer is gone, so I break out. Any exception also breaks instead of retrying. `remove()` then also closes `mSocket`. That lets the monitor thread use `!mSocket.isClosed()` as its loop condition, so it ends together with its client. I could instead rely on `receiveTCP` or `isConnected()`, but the reasons above show those don't reflect a closed peer. For the server socket, I'll override `onDestroy` to close it and add `!serverSocket.isClosed()` to the accept loop. When the socket closes, `accept()` throws, the existing inner catch absorbs it, and the loop condition then exits instead of spinning.

Two threads touch `socket_list`: the monitor iterates it while `remove()` deletes from it. I'll wrap it with `Collections.synchronizedList`. Both the monitor's index loop and the removal loop are compound operations, so each still needs to run inside `synchronized(socket_list)`. The synchronized wrapper alone does not protect them. `devices_conects--` is still unsynchronized, and the removal loop still skips the element after one it removes. These are existing quirks and I'm not touching them. `onDestroy` must tolerate `serverSocket` being null when `init` was never called.

The client-side service is being fixed in parallel with the same end-of-stream handling and the same care about closing sockets. The test no longer needs to hold a client open just to avoid the server spinning. A server test should connect a client and send two lines in one write, then check that both arrive and that the last one is kept. It should then close the client and check that the listener ends, by confirming the client is removed and no thread keeps spinning. Destroying the service should free the port, so a new `ServerSocket` can bind to it.